Showing interstitial ads crashes the app when a caller passes no completion listener. A caller that only wants an ad shown, with nothing to do afterwards, hits a NullPointerException when the ad closes, fails to display, is skipped by frequency, or has no unit ID. Initialising StartApp also crashes if the app config has no ad SDK value set. These paths should simply carry on without crashing, since ads must never take the app down.

Every exit of the interstitial routine calls `onAd.onAdFinish()` directly. That covers adHidden, adNotDisplayed, the branch below the frequency, and the branch with no interstitial unit ID. The second routine does the same with `onArgumentReceivedListener.onAdFinish()` in its two fallback branches. Callers that pass null therefore crash. Worse, the crash happens before `isAdInProcess=false` runs, so the flag probably stays set and blocks later ads. `initStartAppAds` calls `.equals` on `getAD_SDK()`, which throws when the config value is null.

I'm guarding each callback site with a null check instead of requiring a non-null listener or substituting a no-op at the top of the method. A local guard fixes every exit without changing the method signatures. It also keeps `isAdInProcess=false` running on every path, which matters more than the callback itself. For the SDK check I'm flipping the comparison to `AD_SDK_STARTAPP.equals(...)`, so a null config value just means "not StartApp" and init is skipped. Other `getAD_SDK().equals` comparisons elsewhere in the file probably have the same problem and still need a look. The second routine's ad-listener callbacks inside the StartApp block also still need checking for direct listener calls.

Tests should call both routines with a null listener on each branch: frequency not reached, missing unit ID, ad hidden, and ad not displayed. Each should return without throwing and leave `isAdInProcess` false. A non-null listener should still get exactly one `onAdFinish`. `initStartAppAds` should be a no-op when `getAD_SDK()` returns null.